CAPAlertArea has two defects. Its equals method returns false when an instance is compared with itself, which violates reflexivity and breaks lookups in collections. Its toString throws a NullPointerException if any polygon, circle or geocode array contains a null entry. Self-comparison should return true, and toString should print null elements instead of failing.

At present equals returns false at once for anything that is not an Area. A CAPAlertArea is not an Area, so x.equals(x) is false. That breaks the equals contract, and hash-based sets, lists or maps that rely on it probably can't find or remove the object. I'll add an identity check at the start that returns true. I won't change the rest of the contract: another CAPAlertArea still compares unequal, only Area instances are compared by content, and geocodeNames is still ignored. I'll update the Javadoc to match. I leave the hashCode relationship alone here. It still needs a look, but identity equality is consistent with any hashCode.

In toString, each element of polygon, circle and geocode is appended through an explicit toString() call. A null slot inside a non-null array therefore throws. String concatenation already handles null by printing "null", so I'll drop the explicit call. Tests should check that equals(self) is true, that a different CAPAlertArea is still false, and that toString succeeds when arrays contain null entries.